The time picker builds the year label text in two places: when the day column is scrolled, and when the picker's data is first set up. Each place repeats the same long formatting expression using the year-format string resource. This duplication makes it easy for the two year labels to drift apart. I want one shared way to show the year, with no change to what the user sees.

The year text on mDpvYear is set in two spots. One is the selection callback: when the day list scrolls, it builds a Calendar from mBeginTime's year plus the row offset and shows that calendar's year. The other is the initialisation routine, which shows mBeginYear before it fills the hour list. Both calls repeat the same thing. They format the hwmconf_data_picker_year_format string from Utils.getResContext() with Locale.getDefault(), then pass the year in an Object array. If someone later changes the format, or the context used to load it, they would have to remember both copies.

I'll add a small private helper that takes an int year and sets the text, and call it from both places. Each call site keeps choosing its own year exactly as it does now, so the output is the same. A test should check two things. At setup, the year label matches the formatted begin year. After scrolling the day list past 31 December, the label moves to the next year.